The duplicate finder does unneeded work on every candidate it looks at. It builds a text fragment for each run of nodes even when that run is too light to be reported, and it computes child positions for every node even when the scope says child subsequences are not analyzed. On large projects this adds up. Trim this waste, keeping the groups of duplicates found exactly the same.

In `findDuplicates`, the local `add` builds a `TextRange` and a `TextFragment` first, and only then checks whether the summed weight of the run is at least 20. Most runs, single nodes especially, fall below that bar, so those objects are made and dropped. In `visit`, `ends` (the indices of children that are not `LighterASTTokenNode`) is always computed, but it is used only when `scope.shouldAnalyzeChildSubsequences(ast, node)` holds. Both are needless allocation on a hot path that runs for every indexed element.

My fix is to have `add` return early when the weight is below 20, so the range and fragment are built only for runs that actually reach `groups`. I also move the `ends` computation inside a block guarded by `shouldAnalyzeChildSubsequences`, alongside the nested loops that use it. The threshold must stay exactly the same, with runs of weight 20 still kept. The `i < j` pairing and the `subList(i, j + 1)` range stay the same, and `children` is still computed for every node because the recursion needs it. A test should run the finder on a small project before and after and check that the groups, their hash keys and their fragment ranges are identical, including a run whose weight is exactly 20.